The portfolio header reuses the price-range binding, but its code talks about a current value and an invested amount. Today the binding only exposes min/max price texts and setters, so the header can't address them by its own names. Those names should resolve to the same two texts and values.

Right now PriceRangeBinding holds minPriceText and maxPriceText as non-null AppCompatTextView fields, set in the constructor. It declares the abstract setMinPrice and setMaxPrice, both taking a nullable Double. The portfolio header uses this layout for its current value and invested amount. It expects tvValue and tvInvested, plus setters named for those concepts, and none of those exist on the binding. Rather than add a separate binding or new views, I'll make tvValue and tvInvested final fields that point at the same two text views. I'll add concrete setCurrentValue and setInvestedAmount methods that forward to setMinPrice and setMaxPrice. That way the subclasses implementing the abstract setters don't change, and the view hierarchy doesn't change.

The mapping order matters: current value goes to the min slot, invested to the max slot. A swap would still compile, so that pairing is what to check. Null has to pass straight through, because the setters accept null. A test should assert that tvValue is the same instance as minPriceText and tvInvested the same as maxPriceText. It should also assert that each new setter calls the matching abstract setter, including when the value is null. Other bindings are getting similar alias treatment, so the portfolio callers probably still need a look to confirm they compile against these names.